The button-label fields in the PopupAlert dialog are named renameOk and renameDismiss, and the parameters of the newInstance factory overloads carry the same names. Nothing in the class renames anything. These values are only the captions shown on the Ok and Dismiss buttons, so the names mislead anyone reading or calling the class. The fields and parameters should be named for what they hold: the caption text of each button. Behaviour must not change: the same defaults, the same overloads, the same labels on screen. This is part of a wider naming cleanup across the app.

Today PopupAlert keeps mTitle and mMessage next to two strings named renameOk and renameDismiss. Every newInstance overload fills them. Three overloads set them to DEFAULT_POSITIVE_BUTTON ("Ok") and DEFAULT_NEGATIVE_BUTTON ("Dismiss"). One overload takes a caller-supplied Ok caption and defaults the dismiss caption. The last takes both captions. Later, the view setup passes them to tvOk.setText and tvCancel.setText. So their only job is to supply button caption text. "rename" reads like a verb, as if the dialog renamed something, and that is why the names mislead.

I'll call them okText and dismissText. They sit next to tvOk and tvCancel, and they pair with the existing DEFAULT_POSITIVE_BUTTON and DEFAULT_NEGATIVE_BUTTON constants, so "text" says clearly that these are captions. I considered positiveLabel and negativeLabel to match the constants. But the rest of the class speaks of Ok and Dismiss, and so does the layout wiring (txt_cancel aside), so ok and dismiss fit better. The constants stay as they are. Renaming them isn't needed to remove the confusion and would only widen the change.

I rename the method parameters too. In the four-argument overload, okText and dismissText then match the fields they populate, so the assignments read plainly. In the factories the fields are always accessed through the popupAlert instance, so the parameter names never shadow them in practice. Java call sites pass these arguments by position, so the new parameter names affect no caller. The fields are private, and every touch of them happens inside the factories and the view setup. So this is a purely local rename. Other classes in the same cleanup get the same treatment, for example department2 becomes departmentName and TaskLoadTimeSot becomes TaskLoadTimeSlot, but none of them depend on these fields. Still, I'll run a project-wide search for renameOk and renameDismiss to be sure nothing reflective or in resources refers to them.

On edge cases: a caller may pass null for either caption, and that behaves exactly as before, because setText receives the same value it did. The two-argument newInstance that takes a Fragment also sets popupFragment, and that stays as it is. The click listeners on relativeViewOk and the cancel view aren't touched. mTitle and mMessage keep their m-prefix. Making the whole class consistent would be a separate decision, so I leave them.

A test should pin down that behaviour is unchanged. Build a PopupAlert through each overload, inflate the view, and check that the Ok and cancel TextViews show "Ok" and "Dismiss" by default. With the three-argument overload, they should show the custom Ok caption and "Dismiss". With the four-argument overload, they should show both custom captions, with no swap between the two.